When storing a receive record in a company's equipment, the capacity check is wrong: every positive total gets the over-capacity prompt, even when the chosen device has plenty of free space. The picker's result is now a device record that carries both the device's capacity and what it already holds, but this screen still treats it as the older storage-equipment type. The screen should accept the device the picker returns, compute free space as capacity less current contents, and ask about room only when the total really exceeds it. A dump that fits should get the plain confirmation and go through.

Right now the screen keeps the chosen equipment as a StorageEqui. It fills both deviceUseCapacity and deviceCapacity from getDeviceCapacity. Their difference is always zero, so the check (deviceCapacity - deviceUseCapacity) < pNum is true for any positive total. That sends every submission down the over-capacity path through checkTotalCount with a maximum of zero. The comment above the check even says this. The result is that a user can never reach the ordinary confirmation.

The fix is to take the device the picker actually hands back. The selection is a DeviceBean. It exposes getRealDeviceCapacity for what the device already holds and getDeviceCapacity for its size. I change the selEqui field and the cast in onActivityResult to DeviceBean, and the import to match. Then deviceUseCapacity comes from getRealDeviceCapacity, so the free space is real: a device of 50 that holds 10 leaves 40, and only a total above 40 gets the prompt. I could instead keep StorageEqui and map fields across, but the picker's Serializable under "bean" is the thing being cast. Casting to the wrong type would throw ClassCastException, so matching the type is the honest fix. The comment about the ClassCastException needs updating to name DeviceBean.

DeviceBean's getId probably doesn't return a String, so the submit path that parses the code into a long needs a string. I'll concatenate it with an empty string. If the id cannot be parsed, tempL still stays at -1 and submission still stops there. NumberUtil.subDoubleToDouble still computes the remaining room passed to checkTotalCount when the total does exceed it. I should check whether other places in the project still put a StorageEqui under "bean" for this screen.

A test should log in as a company user and open this screen with a receive record whose sewage total is 1.2. It should pick a device through the picker, return a DeviceBean of capacity 30 holding 2 with result code 1, and check that the equipment field shows the device name. On submit, the dialog should be the plain "确定提交吗？" confirmation, not the capacity question, and the dump should arrive.